This class talks to Compose and Kotlin through its own look-alike types instead of the real ones. Composable lambdas, zero-argument callbacks, two-argument functions, coroutine scopes and pairs all have project-specific names. The recomposition skip check also passes its arguments in an order that does not match the runtime's `Composer.shouldExecute`. The class should build and behave against the real androidx Compose runtime, kotlin stdlib and kotlinx coroutines. That way it can share objects with the surrounding code without conversions, and the skip decision reaches the runtime correctly. Behaviour should otherwise stay the same.

Today this class declares its static composable lambda as `ComposableLambda7` and types `showAssigneeSection`'s dismiss callback as `ZeroArgFunction`. It casts remembered tag and animation tasks to `SuspendFunction2` and the remembered scope to `CoroutineScope2`. `pairOf` returns a `ValuePair2`. Each of these plays the role of a library type that Compose and Kotlin already define: `ComposableLambdaImpl`, `Function0`, `Function2`, `CoroutineScope` and `Pair`. The related files are moving to those library types in the same step, for example `ComposeLambda8` now implements `Function2` and `WidgetUtils` holds a `ComposableLambdaImpl`. This class has to follow, or its casts and parameter types stop lining up with the objects it receives.

The other real problem is the three calls to `composer.shouldExecute`. They pass the force bit (`$dirty & 1`) first and the "parameters changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. Against the real `Composer` the current order does not type-check at all.

The comments beside the first two calls describe the intended meaning: 0x2492 (or 0x92492) means every slot is "same", and the masks 0x2493 and 0x92493 add the force bit. So I only swap the arguments and keep the masks and comparisons exactly as they are, in `showAssigneeSection`, the sheet/menu composable and the animation helper.

I considered keeping the project types and adding adapters between them and the library types. That would put a conversion at every boundary where a remembered value is cast, and the casts would still fail at run time if an adapter were missed. Using the library types directly is simpler. It also matches what the neighbouring files are doing. I import `Composer`, `ComposableLambdaImpl`, `Pair`, `Function0`, `Function2`, `Intrinsics` and `CoroutineScope` explicitly, so the names resolve to the library and not to anything in this package.

Several things outside this class need checking. `ConversationListItems.rememberLambdaState` must now return `ComposableLambdaImpl`. `ConversationHandlerLambda`, the tag-select action and whatever ends up in `rememberedTask` must implement `Function0` or `Function2`, otherwise the casts throw `ClassCastException`. `ConversationSheets.showTagPicker` and `ComposeHelpers.rememberScope2` need to accept `Function2`. `ComposeHelpers.rememberCoroutineScope` should return a kotlinx `CoroutineScope`. `LambdaBody` must be a valid body for the `ComposableLambdaImpl` constructor, and callers of `showAssigneeSection` and `pairOf` must pass or expect the new types. Some of these probably already changed alongside; the rest still need a look.

A test should first check that the class compiles against the real runtime. Beyond that, a composition test should show that when all parameters are unchanged and the force bit is clear, the bodies are skipped. A changed parameter or a set force bit should run them. That pins down the argument order of `shouldExecute`. The dismiss and tag-picker paths should be exercised so that the remembered-value casts are hit at run time. `pairOf` should return a `kotlin.Pair` whose `first` and `second` are the passed values.